In MainUserActivity, the code that refreshes the phone-binding text and the gold and points counts still casts every findViewById result to TextView. This is redundant with current SDK levels and shows up as lint and IDE warnings that clutter this screen's code. The casts should be dropped so the block reads cleanly and the warnings go away. Nothing about what the user sees should change.

When a result value comes back, this handler, among its other branches, updates the phone-binding views (tv_bind_phone and tv_login_tips, chosen by whether getPhonecode() equals "0") or updates the gold and integral views (tv_user_gold and tv_user_integral). Every lookup has the form (TextView) findViewById(...). Since findViewById became generic in newer SDKs, the target type is inferred from the variable declaration, so the cast adds nothing. It probably survives from older code and is what the IDE flags as a redundant cast.

I'll remove only the casts and keep each local typed as TextView. Inference depends on that declared type, so it has to stay. I won't rework the duplicated lookups into fields or move them into a helper, even though the repetition across the if/else invites it. That would change structure in a cleanup meant to be purely mechanical. The displayed strings, the getPhonecode() comparison, and the getGold()/getMoney() values all stay exactly as they are. Nothing else in the file needs to change for this. Other (TextView) casts elsewhere may be worth a look later. This relies on the project compiling against an SDK where findViewById is generic, which it likely already does. There's no behavior change to test. A build plus a check that these labels still refresh after binding a phone or redeeming points is enough.